When a shortcut tile in the iOS-style control panel, such as the time tile, opens another screen, the panel should step aside for it. Today the tiles report that in different ways, so the panel cannot treat all of them alike and reliably close.

TimeActionView keeps a public settingListener typed as SettingClickListener, set through setOnClickSettingListener. NoteActionView does the same, while ScreenRecordActionView has no listener at all. ControlCenterView is about to build the shortcut tiles from the saved list, four to a row. It wants to hand every tile one callback that leads to its onExit, and it cannot do that while the tiles disagree on the type. I'm adding a single small interface in the unnamed package whose one method, onClickSetting, means "this tap left the panel". TimeActionView's field and setter take that type. I keep the setter's name so the callers' wiring reads the same, and I'm not adding a second overload.

Still to check: whatever in TimeActionView's click path calls settingListener has to call onClickSetting. It should also stay null-guarded, because a tile built outside the panel has no listener. Any remaining users of SettingClickListener need a look. A test should pin that tapping the time tile inside the panel fires the panel's onExit exactly once, and that tapping it with no listener set does not crash.